Several Robolectric test classes each keep a private copy of the same helper. The helper sets up the activity that a screen launched and checks that it is the expected class. OrderServiceTest names its copy open. These copies should live in one place so every test opens started screens the same way and fixes happen only once.

AllowanceTest has a private started(from, type) helper. It peeks at the next activity started for a result, checks the component class name against the expected type, and builds and sets up that activity from the intent. OrderServiceTest has the same body under the name open. OrderTest and ElderTest each have a next helper that does the same thing with getNextStartedActivity, for plain starts. The duplication is the problem: four copies of two behaviours that could drift apart.

I plan to move both into TestSupport as public statics, next and started, and import them statically in each test. started has to keep peeking rather than consuming. answer and handBack still call getNextStartedActivityForResult later to deliver the result, so consuming the request early would break them. OrderServiceTest's calls to open get renamed to started. ElderTest still needs checking: its @SuppressWarnings annotation would be left without its method and would attach to answer instead. TestSupport also needs the Intent, Robolectric and assertEquals imports. The existing flows are the test: they should keep passing with the shared helpers.